Switching off the global cache switch (feature.cacheservice.cacheable.all) moves single-key reads to the backup client, but getMulti and getsMulti keep going through the proxy. Multi-key reads should honour the global switch the same way, so an operator can fully divert traffic.

In DegradableCacheClient the multi-key path decides whether to use the proxy by looking only at motanMcSwitcher. A comment there even says that, unlike the single-key path, it ignores the global switcher. So flipping the global switch off leaves getMulti and getsMulti on the proxy, and operators get a half-diverted cache. The fix is to make that condition also require globalSwitcher.booleanValue(), matching the single-key rule that both the namespace switch and the global switch must be on. I also update the comment, since it now describes the opposite of what the code does. The rest of the multi-key path, including mapping proxy keys back by position, stays as it is.

For the test, I set a key through cacheServiceClient, turn the global switcher off, and assert that getMulti returns null for that key. A null means the read went to the backup and never touched the proxy, where the value lives. The switcher is restored in a finally block so that other tests are not affected.